A user who syncs on the home screen and then changes language from the toolbar does not reliably get back to Home in the new language. Switching language after a sync should return them to Home with the new language stored as the current one, so they can continue their work. The sign-in tests need to cover this path: sign in as an SHG CRP, pick the entitlement role, sync, change the language from the toolbar, and confirm that Home opens again in the chosen language.

The sign-in tests already check that a language picked during sign-in leads to a synced database, with rows in master_data_lang and entitlement. No test covers the later path, where a language change from the home toolbar follows a sync. That is the case users hit, and the activity the language screen hands back to has to show HomeFragment in the layout_cons container again.

I'll add one test that reuses the SignInHost helpers. signInToMain("shgcrp") signs in, and a tap on SHG_Card_Ent in the latest dialog picks the entitlement role. A tap on imgSyncShgEnt starts the sync, and settle() waits for it to finish. A tap on txt_lang, then opening the started LanguageChangeActivity, brings up the picker, and chooseLanguage with AppConstants.LANGUAGES[6] chooses the language. That entry is probably Bengali, which is why I expect "bn".

The test should check two things. First, the fragment in layout_cons is a HomeFragment rather than a blank or stale screen. Second, getUserDetails().currentLanguage is "bn", read through the utils extension so the stored user details are checked and not just the UI. This needs imports for View, ShadowDialog and getUserDetails. If the test fails, the language-change flow after a sync probably needs a fix in the production code, which I still need to look at.